The alert-message screen in NoticePushFragment passes bare numbers as its request and result codes: 113 when opening the message detail screen, and 777 and 114 when handling results. Nobody can tell what these mean, and they can drift away from the values the other screens send. The codes should be named, shared values so the intent is clear and stays consistent.

Right now NoticePushFragment opens AlertMsgDetailActivity with startActivityForResult using the literal 113. In onActivityResult it branches on resultCode 777, which switches to a fleet filter built from MyApplication.groupId, and on 114, which reads a "msgId" extra to update the list. Only the comments explain these numbers, and whatever screens send 777 and 114 probably use their own literals. I plan to refer to named constants on MyApplication: REQUEST_CODE_UPDATE_ALERTMSGLIST, RESULT_CODE_FLEET_SWITCH and RESULT_CODE_UPDATE_ALERTMSGLIST. The fragment already reads shared state from MyApplication, so that is a natural place for them.

The key edge case is the values. The two result constants must still equal 777 and 114, or results coming from activities that still send raw numbers will stop matching. I still need to check that the constants exist with those values and that the sending side uses them too. As the comment says, the request code is not compared here, so only the result codes affect behavior. A test should check that a result of 777 still triggers the fleet-filter reload and 114 with a msgId still updates the list.